The "calculating" overlay in the navigation UI can disappear when it should stay visible. If it is told to hide and then told to show again before its scale-down animation finishes, the end of the hide animation still sets it to GONE, leaving the user with no indication that a route is being calculated. A show request must win over an unfinished hide.

Today `setVisibility` acts only when the requested visibility differs from `getVisibility()`. For GONE or INVISIBLE, the view stays visible while the scale-down runs, and `onAnimationEnd` of the hide animation always calls `super.setVisibility(View.GONE)`. Because the view still reports VISIBLE during the hide, a VISIBLE request during that window is treated as a repeat and ignored. Then the animation end hides the view anyway. So a quick hide-then-show ends with the overlay gone.

I'll keep a `hideRequested` flag. It is set whenever a non-VISIBLE value is applied and cleared when VISIBLE is applied. The guard in `setVisibility` also lets VISIBLE through while a hide is pending, so the view and `contentPanel` are shown again. `onAnimationEnd` only goes to GONE if the flag is still set. I prefer a flag to cancelling the animation because the end callback would still need to know the current intent. The comment about the view always becoming GONE needs updating. A test should pin down that hide, then show before the animation ends, leaves the view VISIBLE. A plain hide should still end at GONE.